Three helpers in the shared utility class misbehave. Cancelling the dialog forwards a back press to the activity with a null key event, so any activity that reads the event can crash. The "is it today" date check also accepts times tomorrow, and its result depends on the current milliseconds. The bit test gives wrong answers for bit positions above 31. Each should behave correctly: a real back-key event, only today, and all 64 bits of a long.

In the dialog's onCancel I dismiss the dialog and call mcontext.onKeyDown(KeyEvent.KEYCODE_BACK, null). Any override that touches the event will throw on that null, so I build a real ACTION_DOWN event for KEYCODE_BACK instead. In containBit the mask is 1 << (bitIndex - 1), which is an int shift. Index 32 produces a negative int that sign-extends into many high bits, and larger indices wrap around. Writing the literal as 1L keeps the shift in long, so indices 1 to 64 each select a single bit.

The date check moves now to 23:59:59 but keeps whatever milliseconds the clock had. When the difference is negative it flips the sign. Dividing by a day and comparing to zero therefore accepts anything within 24 hours on either side, which includes most of tomorrow. I clamp the reference point to 23:59:59.999 by truncating to whole seconds and adding 999. A negative difference now returns false instead of being flipped. With that, today's 00:00:00.000 gives a difference just under a day and passes, and yesterday's 23:59:59.999 gives exactly one day and fails. AHUtils carries the same onCancel and date logic, so it needs the same two fixes. Tests should cover containBit for indices 32 and 64, the edges of today and tomorrow, and that onKeyDown gets a non-null BACK event.